The synchronise button's TextView field is named `sinks` in MenuScreen and in the other screens that share the toolbar. That misspelling of "sync" hides what the control does and makes it harder to search for. Rename it consistently everywhere without changing behaviour.

MenuScreen declares a TextView called `sinks`, binds it to R.id.sink, and gives it a click listener that runs `new backgroundSynchronise().execute()`. SpeechVolumes, PagesDisplayScreen and Volumes_DisplayNew follow the same pattern, each with its own `sinks` field. The name is a misspelling of "sync". A reader has to work out from the listener that this is the sync button, and searching for "sync" misses it.

The field has no access modifier, so it is package-private in each activity; I can rename it to `sync` in the declaration, the findViewById assignment and the setOnClickListener call in all four classes. Other code probably can't break, though I'll still check for any outside reference. The comment in Volumes_DisplayNew about "the next tap on sinks" should change too. I'll leave R.id.sink and `dialog_sink` alone, because renaming the layout id means touching the XML, and that is a separate change. There is nothing new to test beyond checking that it compiles and that tapping the button still starts backgroundSynchronise.